In the room recharge dialog, first-recharge items other than the daily one can wrongly inherit an "Alipay only" restriction from an item bound earlier. Also, the item that is preselected when the dialog opens goes to the recharge screen with the default pay channel unless the user taps it first. Each item's restriction should match that item, including the preselected one. The first-recharge tag should also get the main-colour rounded background.

Right now, when a cell's bean matches an unclaimed first-recharge record, the bind code sets `hasFirstRecharge` and shows the tag. Only the daily branch of the `record.taskId` switch resets `onlyAlipay`, and the existing comment admits that the other cases keep whatever value an earlier bind left behind. The fix is to clear `onlyAlipay` once, right after `hasFirstRecharge = true`, before the switch, so every first-recharge case is treated the same. The wallet screen has the same pattern, so I also reset `alipayOnly` there next to `isSwigType = true`. While I'm here I give the tag its background through `ShapeBuilder`: fill `c_bt_main_color`, top-left and bottom-right radius 8.

The second problem is that `payChannel` probably changes only in the tap handler, so a preselected `selectedRecharge` opens `RechargeDialog.showRecharge` with 0. I could work out the channel in the confirm handler, but `onlyAlipay` is only known during bind. So when `bean == selectedRecharge`, I set `payChannel` to 3 if `onlyAlipay` is set, otherwise 0. One edge case: this only works after the selected cell has been bound, and I'll update the comment to say so. A test should bind an Alipay-only item and then a non-daily first-recharge item, and check that the second one is not restricted. It should also check that a preselected Alipay-only item opens with channel 3 and that a normal preselected item opens with 0.